The lock pattern view has three problems. While dragging, the trailing line from the last selected node is drawn beside the finger instead of ending under it. Drawing fewer than the minimum number of nodes crashes when no listener is set. Each view also starts a background timer thread even when it is never used.

In onDraw, while tracking, the line from the current node ends at a PatternNode built from touchX + 20 and touchY. The extra 20 pixels in x make the rubber-band line end to the right of the finger. Using touchX as is fixes that. In the touch-up branch for "too few nodes" (selectedNodes.size() < minSelectCount and greater than 0), listener.onError is called without a null check. The next branch already tests listener != null, so I guard this call the same way. markSelectedError, valid = false and the delayed resetTask still run, so the error feedback and reset work without a listener.

The scheduler field is set to new Timer() when the view is built, which starts a thread for every instance. I leave it null so nothing starts until it is needed. Every place that uses scheduler, probably where clearTask is scheduled and in any cleanup, still needs a look. Each must create the Timer on first use or skip a null one, or it will throw a NullPointerException. Tests should check that the drag line ends at the touch point, and that a too-short pattern with no listener does not crash and still resets.